In the video call screen, the camera on/off button decides what to do from the `camera` field, not from its own state. Its label can therefore disagree with what actually happens when it is pressed. Also, when an asynchronous camera switch fails, the switch button is re-enabled from a background thread. Both buttons should behave reliably.

Right now the click listener on controllerCameraButton checks `camera != 1` to decide whether to call setCamera(-1) and show "打开", or to restore curCamera. `camera` follows the camera-switch logic, not whether capture is on or off, so the button can turn capture off when its label says it would turn it on, or the reverse. The button's text is the only thing that reliably shows the toggle state. So I will branch on its label instead: if it reads "关闭", capture is currently on and gets turned off. Adding a separate boolean would duplicate what the label already holds. The conference screen has the same button, so it should get the same label-based check.

In the switch-camera path, the worker thread that calls the async switch re-enables switchCameraButton directly after a failed result. That touches a view off the main thread. The success path already goes through the handler, so the failure path should run the re-enable on the UI thread with runOnUiThread. A test should cover two things. Pressing the toggle twice should alternate correctly whatever value `camera` holds. A failed switch should leave the button enabled without a threading error.